The native splash adapter still references the old ad-mediation and reporting types. It uses the queued request helper, the event reporter class, the nested callback interfaces under AdCallbacks, the string decoder from its old utility package, and the tracker's impression method. The sibling adapters (feed, full-screen, reward video) are moving to the consolidated loader, slot wrapper and top-level mediation interfaces. This adapter needs to follow the same move. Otherwise it falls out of step with the shared loading and reporting path and probably stops compiling once the old types go away. Its behaviour should stay the same.

Right now NativeAdAdapter extends AdSession. It implements SplashAdAdapter and AdSettingsSetter as nested types of AdCallbacks, along with CachedRequestQueue.RequestHandler for NativeAd. The constructor builds its report through AdEventReporter.create(info, 0, getSource()). It also creates a CachedRequestQueue keyed on channel, 0 and the adId, using an empty string when the adId is null. On impression it calls AdEventTracker.trackImpression(sessionId, 5, ecpm, network). The other adapters in this batch already use AdLoader2 with its RequestHandler and ResponseCallback, AdSlotWrapper.create, top-level ads.mediation interfaces, and app.optimizer.StringDecoder, so this file is the odd one out.

The fix is to re-point the dependencies, not to change any logic. The queue becomes AdLoader2 with the same constructor arguments. The request(...) override keeps the same shape but takes AdLoader2.ResponseCallback<NativeAd>. The report is built from AdSlotWrapper.create with the same info, 0 and source. The imports move to the top-level SplashAdAdapter and AdSettingsSetter and to the new StringDecoder package. In the implements clause, SplashAdAdapter.SplashListener keeps its name and simply resolves to the top-level interface. The tracker call moves from trackImpression to trackShow with identical arguments. Assuming trackShow accepts the same (sessionId, 5, ecpm, network) signature, I can swap it in place. I need to confirm that in AdEventTracker.

I could leave a thin alias or subclass so the old names keep working. But the siblings are moving outright, and keeping two parallel request-queue types would split the caching behaviour. A direct rename is cleaner. The null-adId fallback to "" stays as it is.

Elsewhere, AdLoader2 needs to expose RequestHandler and ResponseCallback with the same generic shape the old queue had. The adSlot field stays a raw type, just like rewardAdManager in RewardVideoAdapter. Any other callers of the old types probably still need sweeping. For testing, I want a load to reach request() through AdLoader2 and deliver a NativeAd through the callback. I also want an impression to record exactly one trackShow event carrying the 5 type code and the ecpm and network values.